The screen utility helper has been reworked so its members are no longer reached through the old singleton accessor, and the immersive-flags getter was renamed. As a result, BaseDialog no longer compiles. The dialog should keep hiding the bottom navigation bar exactly as it does today.

Today hideBottomUIMenu checks three conditions: SDK_INT >= 19, ScreenUtils.INSTANCE.hasNavigationBar(activity), and shouldHideBottomUI(). When all hold and the window is non-null, it ORs ScreenUtils.INSTANCE.getImmersiveFlags() into the decor view's existing system UI visibility and adds window flag 134217728. ScreenUtils is now probably a Kotlin class whose static-like members live in a companion object. If so, Java callers reach them through ScreenUtils.Companion rather than INSTANCE, and the flags getter is now getFlagConstant. So this file just needs to follow the new call path and name.

I keep everything else as it is. The SDK check, the null check on the window, OR-ing the flags instead of replacing them, and the hard-coded window flag all stay. I could mark the Kotlin members @JvmStatic so Java calls them directly, but that is a call for the ScreenUtils side. Other Java callers that still use INSTANCE or getImmersiveFlags need a look too. A test should confirm that a dialog on a device with a navigation bar keeps its earlier visibility bits and gains the immersive flags.